The QR share dialog is hard to read. Its field and constructor parameter use an upper-case, abbreviated name that looks like a type. The generated bitmap has a cryptic name. The same value is copied into a redundant local for no reason. In the share fallback, a local string is named after the `Uri` class, which forces a fully qualified class name on the next line.

I want ordinary, descriptive Java names throughout, with the class comment matching. Behaviour must stay exactly the same. This is part of tidying the share dialogs so they are easier to maintain and review.

Right now the dialog takes the QR text through a constructor parameter called `ShareQrCont` and stores it in a field of the same name. It passes that to `initQr`, whose parameter is again `ShareQrCont`. `initQr` returns early on null or empty text. Otherwise it encodes the text with a logo into a bitmap named `qrsrc`, saves it as "QrCode" under `AppConfig.storageDir` and puts it in the image view. Along the way it copies the text into a local `content`, which adds nothing, because the parameter is never reassigned.

In the share handler, when `UriHelper.getUri(file)` returns null, the code builds the raw path into a `String` called `Uri`. That local hides the imported `Uri` type for the rest of the block, which is why the next line has to spell out `android.net.Uri.parse(...)`. Confusing a class name with a variable name is exactly the kind of thing that trips up a reader.

The fix is purely a rename. I'll use `qrContent` for the field, the constructor parameter and the `initQr` parameter, and update the class Javadoc that mentions it. I'll rename the bitmap to `qrBitmap` and drop `content`, passing the text straight to `codeEncoder.encode`. The fallback path string becomes `path`, so `Uri.parse(path)` resolves to the imported class again. I could leave the shadowing alone and keep the fully qualified call, but that keeps the trap in place for the next edit. Renaming the local is the smaller and clearer change.

Nothing observable should move. The null and empty early returns stay as they are. So do the "QrCode" file name, the path built by concatenating with `storageDir`, the order of save-then-display inside the inner try, and the chooser title. Renaming the constructor parameter doesn't touch callers, because Java passes arguments by position. It's still worth a quick search to confirm that nothing reaches the field by name, for example through reflection. The sibling `ShareSetDialog` gets the same treatment, with clearer names for the validity code and the post method, so the two dialogs read consistently.

For testing there is no new behaviour to pin. A check should confirm that the dialog still shows a QR image for non-empty content and stays blank for null or empty content. It should also confirm that the file is still written as "QrCode" under `storageDir`. The share path should still fall back to parsing the raw file path when `UriHelper` returns null. A compile of the module is the main safeguard, since any missed reference to the old names would fail there.